Today a user can hide content in a playlist only through the existing rules, which mostly act at the country level. There is no way to hide a single category inside one content kind, such as one category of movies, without hiding the whole country. Users want to hide or unhide a specific category of a given kind. When they unhide it, the category should go back to following its country's setting. After any change, the playlist's visible content should update to match the rules.

HideRepository already uses `ruleDao`, `engine`, `arranger` and `activeProfile`, and every call is keyed by `activeProfile.awaitProfileId()`. The edit-clearing path there goes through `arranger.clearPlaylistEdits`. I see no entry point for writing a per-category rule scoped to a content kind, and none for asking the engine to recompute hide flags on demand. I'll add three thin suspend functions that follow the same pattern. `addScopedRule` upserts a `HideRuleEntity` with type `HideRuleEntity.CATEGORY`, the scope string, the key, a hidden value of true, and `updatedAtSec` taken from `System.currentTimeMillis() / 1000`. `removeScopedRule` calls `ruleDao.deleteRule` for the same profile, playlist, type, scope and key. Deleting the rule, rather than storing one with hidden set to false, lets the category fall back to its country rule, which is what the user expects. `refreshPlaylist` delegates to `engine.refreshHideRules`.

I'll keep the refresh separate from the rule writes so the caller can batch several edits and recompute once. That means callers, probably a view model, must remember to call it. I still need to check that the `HideRuleEntity` constructor order and `ruleDao.deleteRule`'s signature match these arguments. Tests should cover three things. A category rule hides only the matching scope. Removing the rule restores the country-driven state. Rules are isolated per profile.